The data-binding implementation classes match and notify variables using bare integer IDs such as 340, 210 or 541 written directly into setVariable and into each setter's notifyPropertyChanged call. These numbers only stay correct while the generated binding-resource ID table keeps assigning the same values. Any added or removed binding variable can shift the table, and the hardcoded checks will then route values to the wrong setter or notify the wrong property, without any compile error. I want these classes to look up variable IDs from the project's binding resource table so they stay correct when the table changes.

Right now GcAttachemntAddTypeBindingImpl's setVariable compares the incoming variableId against literal ints, one per bindable variable: attachementTypeText, attachmentItem, pageBg, baseResponse, borderColor, attachementTypeTextColor and attachementIconColor. For the first match it casts the Object to the expected type and calls the setter. An unknown id falls through to the else branch, and the comment at the top of setVariable says it returns false. Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with another literal, and then requests a rebind.

The root problem is coupling. These literals only work as long as the BR class assigns exactly those numbers. BR IDs come from the set of bindable names across the whole module, so adding or removing any variable anywhere can renumber them. The compiler would not notice, because an int is an int. At runtime setVariable would then reject a valid id, or worse, match the wrong branch and hit a ClassCastException when an Integer reaches a setter that expects an AttachementItem. notifyPropertyChanged would also fire for an unrelated property. The same pattern appears in the sibling bindings: the attachment list dialog, the done and todo row views, and the hyperstore preview helper. They share IDs such as 541 for pageBg, 231 for borderColor and 450 for base, so any renumbering would break them all together.

The fix I want is to import com.sylarel.snappy.BR and replace each literal with the named field: BR.attachementTypeText, BR.attachmentItem, BR.pageBg, and so on. A field reference cannot drift from what it names, and a missing or renamed variable becomes a compile error instead of silent misrouting. I considered keeping the literals with comments naming each variable, or adding local constants. Both would still copy the numbers and go stale the same way. The BR fields are the single source of truth, so referencing them is the only option that actually removes the coupling.

The behaviour around the IDs stays exactly as it is. The branch order, the casts, the dirty-flag bits (0x2L for attachmentItem through 0x40L for attachementIconColor), the synchronized blocks, the requestRebind calls and the false return for unknown IDs all remain. I need to check that each name matches its setter exactly, including the inconsistent spellings: attachementTypeText, attachementTypeTextColor and attachementIconColor use "attachement", while attachmentItem does not. A typo here would not compile, which is a good thing. The setter for attachementTypeText probably notifies with a literal too, so I should make sure it is converted as well.

Other binding Impl classes in the module probably carry the same literals. I will grep for notifyPropertyChanged calls with numeric arguments and for variableId comparisons against numbers, and convert every one in the same pass. A half-converted module would leave the fragility in place.

For testing, I want a test on each binding that calls setVariable with every BR.* id and a value of the right type, and asserts it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. A property-changed callback test should confirm that each setter notifies with the matching BR field. The strongest check is to add a dummy bindable variable so BR renumbers, then confirm everything still passes.